Sharing a product from the product details screen does not work properly yet. Once a product has loaded, the share action should use that product's name as the subject and link to its shop page. Today the details screen has no place to keep these values while it is open, so the share action has nothing reliable to use.

ProductDetailsViewModel holds the load result, the connection set, the product and shop ids, the combinations count, the product type and a loading flag. It has nothing for the product's display name or its shop page address. The state handler already hides the share menu item at the start of every success and shows it again only after complete details are rendered. Before that it copies productDetails.productName and productDetails.url onto the view model, even for incomplete details. So I add two public fields, productName and productUrl, both null until a product has loaded. A plain field matches how loading and combinationsCount are stored. Live data would be too much, because only the share action reads these values, and it reads them on demand.

Alongside this I move the class off BaseViewModel2 onto BaseViewModel. The product state type changes from Result2 of Pair3 to Result2 of BundleWrapper of ProductDetails, matching how the handler now unwraps Success.data.value. Other view models make the same base-class move. The share code still needs a look so it handles a null productUrl, even though the menu item should stay hidden until then. A test should check that a success with incomplete details still fills productName and productUrl. It should also check that the share intent uses them as subject and link.